The meditation timer's per-tick handler in the background service is wired to the wrong things. It builds the meditation state from the product list with an animation flag instead of from the clock and whether the timer is running. It treats the remaining time as the alarm to play. It drops the new state into the service's disposables instead of publishing it to observers. It also calls a notification-mode helper and an app-component accessor that don't resolve. Each tick should compute the right state, play that state's sound when there is one, and publish the state to subscribers.

Right now the handler takes the service, the tick count and the `_flag` running value. It then calls `currentMeditation.toMeditationState(getAppComponent(service).products, animate = true)`. The `running` local does not feed into the state, and a state derived from billing products makes no sense for a timer tick. After that, `meditationState.remaining` is passed to `playAlarm` as if it were a sound. Finally, `service.disposables.add(meditationState)` treats a plain state object as a disposable. The imports point at `androidx.lifecycle.setNotificationMode` and a top-level `getAppComponent`. The `getAppComponent` location probably doesn't match where the accessor lives, since neighbouring code reaches it through `MeditationTimerSoundKt`.

I'll build the state from `getAppComponent(service).clock` and `running`, which puts the `running` value to use in the state as well. I'll take the alarm from `meditationState.sound`. I'll push the state through `service.stateSubject.onNext(meditationState)` so that whatever observes the service sees each tick. I considered keeping the disposables call and wrapping the state somehow, but that would still leave observers without updates. A subject that already exists on the service is the natural channel.

The notification calls move to `applyNotificationMode` from the preferences feature package, and `getAppComponent` comes from `MeditationTimerSoundKt`, matching the other call sites being updated alongside this one. The control flow stays as it is. At count zero a start-or-end alarm may play, with notifications set to OFF first and ALARM_ONLY set in the playback callback. A null state still means no alarm and no notification. I still need to confirm that `clock`, `sound` and `stateSubject` exist with the types this code expects, and that `applyNotificationMode` is an extension on `NotificationManager` taking a `NotificationMode`.

A test should drive the handler with a fake service. At count 0 with an alarm, notifications go to OFF and then ALARM_ONLY once playback completes. When the state carries a sound, that sound is what `playAlarm` receives. Every non-null state is emitted on `stateSubject` and posted as a notification. With a null state, nothing is emitted or posted. It should also check that the running flag passed in actually changes the computed state, since that is the input the state ignored before.